The older search screen's bulk delete has no test coverage. A user picks "Select" from that screen's filter popup and waits for results. They tick "Select all", press the delete button and confirm in the dialog. Nothing checks that the delete button appears, that the result rows get ticked, or that the confirmed delete really removes the stored record. I want this path exercised so regressions surface.

The test already drives a search in the newer screen and waits until the output panel has one child. The older search screen, held as `old`, is probably still live in the same test. From the toolbar button it opens a popup, and that popup's `date_picker` entry is the "Select" choice. That entry starts a background search, and the search disables `search_event_button` until it finishes. To wait for that reliably I first poll briefly for the button to go disabled, then poll longer for it to come back enabled, calling `TestHost.idle()` each time. If I only waited for it to be enabled, I could pass before the search had started.

Once it settles, I assert that `search_remove_favorite_checkboxes` is VISIBLE. Next I click `search_all_checkbox` and check that the first row's CheckBox in `check_box_column` is checked. The CheckBox is the first child of that row, so I reach it by child index. Then I click the delete button and confirm through `app_btn3` on the latest dialog. I am assuming that button is the confirm choice, and that needs checking against the dialog layout. After idling, `RecordLoader.getValues(2, host, db)` should return null, which proves that record 2 was actually deleted. The existing MonthViewActivity launch stays last. No production code needs to change.